After switching the app language with the Russian/English radio buttons, the settings screen can show the wrong radio checked, because the check follows the device language and not the one the app is using. Separately, the camera permission result is read from the wrong slot when several permissions are requested together. Both need to reflect the real state.

When the language radios are set up, the code checks `russianRadio` if `Locale.getDefault().getLanguage()` equals "ru". The app switches language by changing its resources configuration, and the JVM default locale probably need not follow that change. So after picking Russian on an English device, a restarted activity can show English as selected. I'll read the language from `getResources().getConfiguration().locale` instead, since that is what the displayed strings actually use. It is deprecated on newer APIs, but it works on every level the app targets.

In the permission callback, the loop looks for `Manifest.permission.CAMERA` but then tests `allResults[0]`. That is only right when camera happens to be requested first. I'll look up the index of the permission in `allPermissions` and read the matching result. A test should request camera alongside another permission in a different order and check that the camera opens only when its own result is granted. Another test should switch to Russian, restart the activity, and check that the Russian radio is checked.